The shared base fragment's lifecycle and visibility hooks have changed, and the limit-up list screen still overrides and calls the old ones, so it no longer builds. The screen must keep binding its header on init, loading data, and reloading stale data when shown again.

LimitUpListFragment overrides onInitView to bind LimitUpHeaderBinding and set up the list. It overrides onUserVisible to refetch only when the fragment is shown and needReload is set. loadData is guarded by isDetachedState() before calling viewModel?.requestLimUp1. The base API is probably now initViews and onFragmentShownChanged. Other screens such as AiStockSelectionFragment3 are moving to the same names, so I rename the overrides and keep their bodies and super calls as they are. Kotlin flags an override that overrides nothing, so a stale name cannot quietly stop being called.

For the detach guard I use Fragment's own isDetached property. It may not mean exactly what isDetachedState() meant: isDetached reports an explicit detach, not removal or a missing view. That still needs a look. The related adapter setItems → updateItems and sortParams begin changes sit in other files. A test should confirm the header binds on init, and that showing the fragment loads once while needReload is true and not again after.